The lockscreen dialog's listener and helper names do not match what they do. The observer that watches date format and 12/24-hour settings is called a wallpaper observer. The one that watches SMS/MMS is called a settings observer. The helper that opens the dialer, messaging or the app's splash screen after an unlock is named as if it resolved contact names. The battery callback's parameters are called "level" and "changeEvent" but carry a charging flag and a percentage. This makes the code hard to follow and easy to wire wrongly. Callers and readers should see names that say what each piece does, with no change in behaviour.

Today the dialog implements CompositeListener and creates its observers lazily. dateFormatObserver is a WallpaperObserver whose callback onContentChanged leads to keyguard.onTimeChanged(). smsObserver is a SettingsObserver whose onSettingsChanged calls infoUpdater.refreshSms(true). onBatteryChanged(boolean level, int changeEvent) passes its arguments straight to keyguard.onRefreshBatteryInfo. The unlock switch sends types 1–4 to ContactNameResolver.notifyMissedCall, notifyMissedSms, notifyMissedMms and notifyCustom. Those methods do not notify anyone. They start activities: the call log or dialer, messaging, and SplashActivity. Each name points the reader somewhere wrong. The field names in the dialog are already right (dateFormatObserver, smsObserver) and disagree with their own types, which shows the type names are the problem.

I am renaming, not adding comments. The names reach past this file: CompositeListener extends the nested listener interfaces, and the receivers call the callback methods. A comment in the dialog would leave every other call site as misleading as before. The observers become TimeFormatObserver (callback onTimeFormatChanged) and SmsObserver (SmsListener.onSmsChanged). The helper becomes UnlockLauncher with openPhone, openSms, openMms and openApp, so the switch reads as what happens for each unlock type. For the battery callback the receiver's local IsCharging becomes charging, and the dialog's parameters become (boolean charging, int level). The order stays as it is. The receiver already passes the charging flag first and the level second, so only the names were wrong.

While in the dismiss path I am renaming intentForFinishActivity to releaseIntent. That intent starts KeyguardService with command_type 1 before super.dismiss(); it does not finish an activity. The extra and the order stay the same. The (Bitmap) null cast on setBackgroundBitmap is noise, so I am dropping it along with the Bitmap import and the old imports. Before I remove the cast I need to check that the password view has only one setBackgroundBitmap overload. With a second overload that takes a reference type, a bare null would no longer compile as unambiguous.

Behaviour must not move. SmsObserver still calls super.onChange before notifying. TimeFormatObserver still ignores selfChange and calls its listener with no arguments. Both still do nothing when the listener is null. I am not touching those differences here. The content URIs each observer registers against are set up elsewhere, probably in the register/unregister code of this dialog or the keyguard. I still need to check that nothing there refers to the old class names, for example through reflection or string lookups. The same goes for any ProGuard or keep rules that name WallpaperObserver, SettingsObserver or ContactNameResolver.

The rename also touches CompositeListener, the three moved classes and BatteryChangeReceiver. Any other implementer of the old listener interfaces has to move to the new method names too, or it will stop compiling, or worse, keep an orphaned method that never gets called. A project-wide search for onContentChanged and onSettingsChanged is needed. onContentChanged in particular clashes in name with Dialog/Window.Callback's own onContentChanged. In the old code the dialog's @Override probably matched both, so I should confirm that nothing relied on the framework calling that method to refresh the time.

Tests should pin down that nothing has changed. A date-format or time-format change should still call keyguard.onTimeChanged. An SMS change should still call refreshSms(true). The battery listener should get charging=true for charging or full status and false when the battery overheats, with the level as a percentage. Unlock types 1 through 4 should still launch the call log or dialer depending on the missed-call count, messaging for SMS and MMS, and SplashActivity for type 4.